The DAO types in app.data.dao carry names that don't match what they do. GalleryRepository holds languages, ArticleSync syncs news, FeedItemRepository backs the reading list and GalleryItemDao serves video galleries. The database file hides this by importing them under aliases. The types should be named after their role so the code reads plainly and new readers aren't misled.

Right now the database declaration imports GalleryRepository as LanguageDao, ArticleSync as NewsDao, FeedItemRepository as ReadingListDao and GalleryItemDao as VideoGalleryDao. Only this file sees the role names. The DI component and the Room implementation still talk about GalleryRepository and FeedItemRepository when they mean languages and the reading list. LanguageDaoImpl extending GalleryRepository shows the mismatch clearly. The aliases only paper over it locally, so renaming the types themselves is the real fix. I'll keep PhotoDao aliased as GalleryPhotoDao, since that name isn't wrong.

Renaming the classes touches everything that references them. That means the abstract classes, the Impl subclasses, the AppDatabase_Impl fields and overrides, the AppComponent providers and accessors, and a doc comment that mentions FeedItemRepository.insertArticle. I'll also correct the infographic construction to use InfographicDaoImpl. The public accessor names in AppComponent, such as getFeedItemRepository and getArticleSync, stay as they are so callers don't break; only their return types change. Other callers in the project probably still need a look. A compile of the whole module is the real test, along with checking that each database accessor still returns its matching Impl.